On the electric shopping details screen, the underlined "enter shop" and "enter reviews" links lose the text's other paint settings, such as anti-aliasing, when the underline is applied. They look jagged or inconsistent next to the other text. The links should keep their underline without dropping any existing rendering flags.

Right now, in ElectricShoppingDetailsFragment, the underline on jinRuShangJia and jinRuPingJia is set with setFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set on the TextView's Paint, so every other bit is cleared. That includes anti-aliasing and probably subpixel or dither flags the TextView had set by default. That is the likely cause of the rough-looking text on these two links.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the paint's existing state is kept. I could have used setUnderlineText(true) on the Paint instead. But OR-ing into getFlags() keeps the same setFlags pattern and is exactly additive, and I apply it the same way to both views. Nothing else needs to change. A check should confirm that after setup, both views' paints have the underline bit set and still have ANTI_ALIAS_FLAG if it was set before.